The request helper in CleanWorkListFragment is named `_financeGoodsRecord`, but it actually loads the cleaning work/order list through `ApiImpl.cleanMyOrder`. That misleading name makes the refresh and load-more paging flow harder to follow. It should be renamed to describe what it does, matching the sibling order-list fragment.

Right now `onRefresh` resets `page` to 1 and `onLoadMore` raises `page` before the request. Both then call `_financeGoodsRecord`, which calls `ApiImpl.cleanMyOrder(mContext, true, type, page, ...)` with a `CleanWorkList` callback. Nothing in it is about finance goods records. The name is probably copied from another screen, and it hides that this is just the list fetch. CleanOrderListFragment has the same leftover name, so I'll rename both the same way for consistency.

This is a pure rename to `_requestOrderList`. The method body, its arguments and the paging arithmetic stay as they are. The comment about lowering the page after a failed load-more stays true. The method is private, so I only need to update its call sites in onRefresh and onLoadMore. I should still search the project for any other use of the old name. No behaviour changes, so existing tests of refresh and load-more paging should pass unchanged. A test could assert that refresh requests page 1 and that load-more requests the next page.